The punch test checks that the punch item ends with damage 2 after one use, but it never checks that the item now shows the enchantment glint. The test should also require the glint after firing, so that losing that visual cue gets caught.

The test `punchFiresOnTheFirstTickOfTheHoldAndRunsItsProcedure` builds a `PunchItem.block` stack and fires it through `use`. It checks that stderr is empty and that the shot matches, then asserts `func_77952_i()` equals 2, then checks the tooltip is "[wr]". It never asks the item whether it reports the glint through `func_77636_d(punch)`. So if that override broke or went missing, the test would still pass. I want the damage check and the glint check combined into one `assertTrue`. That keeps them on the same stack after the same use, and keeps the test short. The cost is a less specific failure message than a separate `assertEquals`. I accept that because both conditions describe the same end state.

I am also dropping the comment above `use` that says it "holds, ticks twice and lets go". Nothing in this test depends on that wording. The comment probably no longer matches how the helper works, though I should check `use` before removing it. Nothing outside this test file needs to change.